The collection fragment and related screens pass the literal 1 to mean "not uploaded" when they query or insert collected map records, and they start the current-info state at 0. These magic numbers hide intent and are easy to get wrong. The code should express upload status and filter state through named values.

Right now CollFragment calls CollHelper.queryCollMaps with a bare 1 to fetch records that are not uploaded yet, before building the UpdateDeviceJson. It also calls getAllList(1) in the INFO_NOT_UP branch. CollBleInfoActivity calls CollHelper.insert with the same bare 1. Meanwhile currentInfo is set to 0, which only matches INFO_UP because the two constants happen to line up. I'll give CollHelper a public NOT_UP constant, keep its value at 1 so stored rows and queries behave as before, and use it at every call site. currentInfo should be set to INFO_UP so the default reads as intended. Putting the constant on CollHelper is better than adding another local one in each class, because the helper owns the status column and every caller should share one source.

In the same spirit, AuthFragment should compare resultCode against Activity.RESULT_CANCELED, which equals 0, instead of a bare 0. None of these edits should change behaviour. I should still grep for any other bare 0 or 1 passed to CollHelper, such as an uploaded status or a getAllList call that probably expects one. A quick check should pin down two things: saving a Bluetooth collection still shows it under the not-uploaded filter, and refreshing still sends those records.